The adapter that turns a business query into an OLAP data set reaches into the SAS report XML classes. When the query is an XML intelligent query, it reads the query's element as embedded data and serves axes and cells from it. This ties the storage layer to one report format and quietly gives some queries a partial result. This installation has no OLAP server. Running any business query through the adapter, or reading its results, should instead fail clearly with an OLAPException that names the query's ID, whatever kind of query it is.

Today executeQuery checks whether the business query is an XMLIntelligentQuery and takes its DOM Element. It builds an EmbeddedOLAPResult from that element and caches it in the result field. Any other query, or a null element, throws "No query engine runs the business query" plus the ID. The private result() method runs the query lazily and returns the cached EmbeddedOLAPResult. getResultSetMetadata returns that object directly, since it doubles as the metadata. close clears the cache. The problem is that the adapter knows about the report XML strategy and its element layout. Queries from reports then get a result read from embedded data, and other queries get nothing.

I want one behaviour for every query. result() becomes the single point of failure. It throws an OLAPException saying no OLAP server runs the business query, with the query's ID, or null when the query itself is null. I type it as ResultSetInterface rather than keeping a concrete embedded result. That way the accessors read the way they would against a real server, for example getResultSetMetadata calling result().getResultSetMetadata(). The class stays shaped for a server-backed result later, without branching on the query type. I could keep the instanceof branch and just change the message. But that leaves the dependency on XMLIntelligentQuery and org.w3c.dom in the storage layer, and getting rid of it is the point.

With nothing cached, the result field goes away, close has nothing to clear and becomes empty, and executeQuery simply calls result() so it fails at once. executeQuery(String) still records the statement before delegating, so setting a statement does not change the outcome. Every call fails again rather than remembering an earlier failure. The other accessors, getCellCount and the cell and axis reads, probably go through result() as well. I need to check each one still compiles against ResultSetInterface and does not expect members that only EmbeddedOLAPResult had. If nothing else uses EmbeddedOLAPResult, it and its imports may be removable. That needs a search across the project first.

A test should check that executeQuery throws OLAPException with a message containing the query's ID, both for an XML intelligent query and for a plain business query. It should check that executeQuery(String) and getResultSetMetadata fail the same way. It should check that a null business query gives a message with "null" rather than a NullPointerException. It should check that close can be called before or after a failed run without throwing.